In the invoice creation screens, some findViewById results are still cast to View even though findViewById already returns a View. Static analysis reports these casts as redundant, and they clutter the code. They should be cleaned up without changing behaviour.

In CreateInvoiceSecStepActivity, input_invoice_taxpayer_layout is assigned from findViewById(R.id.input_invoice_taxpayer_layout) with an explicit (View) cast. The call already returns a View, so the cast does nothing. If the project builds against a newer SDK, findViewById is generic and infers View from the field type anyway. CreateInvoiceFirstStepActivity has the same pattern on input_card_num_layout, so I'm fixing both together.

I'm only dropping the casts that are redundant. The casts to EditText, RadioButton and Button on the neighbouring lines stay as they are. Whether to drop those as well depends on the compile SDK supporting the generic findViewById, and that's a wider change than this cleanup. Since the field types and the looked-up IDs don't change, runtime behaviour is identical. Compiling cleanly is the real check here.